When a chat line arrives while the player is at a table, whether idle or during a dance, it should show up in the table's conversation in the chat overlay. Today the handler looks up the current table twice, which can become inconsistent. Resolve the table once per message.

In onNotice, inside the block synchronized on the screen manager, the code checks whether the current screen is a RoomScreen or a GameScreen. If it is neither, it calls table() once for the null test. It then calls table() a second time to get k() for GameData.chatScreen.addMessage, with the speaker's suffix placed before the line. Because there are two separate lookups, the message can end up routed on the basis of one result and keyed by another. If the lookup is not a plain field read, the second call could also return null and throw. The old comment also mentions only the room and dancing, not the plain table case.

I want to fetch table() once into a local TableRoomScreen right after current() and use it for both the null check and k(). Staying inside the existing synchronized block keeps the read consistent with the screen check. The order of the branches is unchanged: RoomScreen first, then GameScreen, then table, then super.onNotice. A test should show that a notice received at a table, when neither a room nor a game screen is current, reaches chatScreen under the table's key, and that without a table it falls through to super.onNotice. Whether other files need matching changes still needs a look.